The memo list loader no longer fits the reworked main view model and repository: the old accessors for the base view model, the backup-data flow and the error sink are gone. It needs to work against the new surface so the memo list still loads, pages, and reports errors.

Right now getMemoListJob calls NetworkRepository.getMemoListMemo2 with a named requestData argument. It passes viewModel.baseViewModel to onSuccess, emits the result into backUpDataFlow, and writes exceptions to errorSink. MainViewModel has been rewritten around SharedFlow pairs with private or internal mutable sides, and the sibling jobs now go through viewModel(), errorState() and loadingState(). So I switch this job to the same pattern: call getListMemo(memo), pass viewModel.viewModel(), emit into _backUpData (probably the internal backup flow in the new model, which I still need to confirm), and set errorState().value in the catch. A local adapter would only hide the mismatch, and I want this job to match the editStatus, info and launcher code.

The callback contract does not change: callback(true, data.page!!.totalPage) on success with data, and callback(false, memo.currPage!!) on an exception. Loading handling and the null-data case also stay as they are and deserve a separate look. The new flows have replay 0 and emit suspends until every collector takes the value. A test should therefore collect the backup flow first, then check the emitted data and the callback arguments, and also cover the exception path setting errorState.